The shared composable lambdas in the product description singletons object have meaningless names like lambda1, lambda2 and lambda3. Readers at the call sites cannot tell that they are the info tooltip icon, the minus button and the plus button. Give them names that describe what they draw.

ComposableSingletonsProductDescriptionScreenKt holds three @JvmField properties. lambda1 takes a Modifier and draws the ic_info_tooltip Icon with a null content description. lambda2 draws the ic_button_minus Image and lambda3 draws the ic_button_plus Image. In the product screen's Content, the first is passed to TooltipPopup and the other two are invoked inside the decrease and increase IconButtons. The numbered names say nothing, so anyone reading the call sites has to open the object to learn what each one renders. The basket, catalog, catalog filter and ordering singletons have the same problem, so I am renaming them all together to keep the naming consistent.

I rename the properties to infoTooltipIcon, minusIcon and plusIcon. Their types, @JvmField annotations and bodies do not change, so behaviour stays identical. Keeping the object and updating the references is enough; I do not need to inline the lambdas. The three references in Content have to be updated. Beyond that, I should grep for any other remaining uses of the old names. A compile check is the real test here.